The my-playlist fetch coroutine no longer matches its view model and use case. The library use case's fetch method and the view model's playlist LiveData have been renamed, so this code doesn't compile. Update it so the my-playlist screen loads its list again.

FetchMyPlaylistCoroutine calls libraryUseCase.fetchMyPlaylistList(false) on Dispatchers.IO. On Result.Success it writes the value into viewModel.myPlaylistLiveData. On failure it passes any HttpResponseException on to the error path. The use case now exposes invokeMyPlaylistList, and MyPlaylistDetailViewModel3 holds the list in libraryList. Both references are therefore stale. Sibling tasks are being brought in line with renamed view model members in the same way, for example errorHandler becoming apiErrorHandler.

I'll change only the two references and the comment that names the called method. The false argument, the IO dispatch and the failure branch stay as they are. I'm not adding an alias or a compatibility property, because the renames are deliberate across the codebase. I still need to check that libraryList has the same element type that the success value carries. A test should stub invokeMyPlaylistList, check that libraryList receives the result on success, and check that it is untouched on failure.